When a circular progress drawable gets bounds whose height differs from their width, the coloured progress arc no longer sits on the background ring. It appears shifted off to one side, both while spinning and while showing determinate progress. The arc should always line up with the ring it is drawn over, whatever the bounds' aspect ratio. The same issue affects the other circular progress drawable theme.

In both the spinning path (the one the drawProgress comment calls drawIndeterminate) and drawProgress, the background circle is drawn at (centerX, centerX). The arc's oval is built entirely from centerX and mStrokeWidth; the bottom edge is probably the same, as the comment says the bounds match. The canvas is then rotated by ORIGINAL_ANGLE about (centerX, centerY) before drawArc. When centerY equals centerX this is harmless. When they differ, rotating about a point other than the circle's real centre also moves the oval, so the arc slides off the ring. The pivot is the only place centerY is used, so it is the cause.

I could build the circle and oval from both centerX and centerY instead, but that would change where the whole drawing lands and how big it is for non-square bounds. It is smaller and consistent to rotate about (centerX, centerX), the centre everything else already uses. I also reword the drawProgress comment, since centerY then goes unused. The Kotlin theme class gets the same fix, pivoting on mHalfWidth twice. A test should give non-square bounds and check that the arc stays on the background circle, for example that the rotation pivot is (centerX, centerX) in both drawing paths.